In FavouritePresenter, the loop that uploads favourite charging stations calls each element of chargeStationIds "orderNum". That name is misleading: these values are station ids, not order numbers. It makes the form-building code harder to read and easy to misunderstand. The loop variable should say what it holds, and the request must behave exactly as before.

The method builds a multipart form. It loops over chargeStationIds and adds one "ev_charging_station_ids[]" part per element, in list order. Then it posts the form to the favourites endpoint. The loop variable is called orderNum, which reads as if order numbers are being sent. That name was probably copied from order-related code. The values really are station ids, and the list name and form key both say so. I'm renaming the variable to stationId, which matches chargeStationIds and the key. This fits the other naming cleanups in this set of changes.

This is only a local rename, so behaviour stays the same. The key, the order of parts, the endpoint and the response handling are untouched. An empty list still adds no parts and still sends the request, as the comment says. Nothing outside the loop refers to the variable. A test could check that a given list produces one part per id, in order, and that an empty list still makes the call.